When a refund is submitted, the completion handler should receive the outcome of the refund directly. Today it is wrapped in a numbered result callback whose code depends on the variant. The refund flow should report straight to the caller, the same way for both variants.

Right now `submit` builds a `ResultCallback` whose code is 17 for variant 0 and 18 for anything else. It wraps `onDone` in that and hands it to `viewModel.refundInvoice` along with the captured values and `cashierName`. The numeric code only picks which wrapper branch runs. That indirection hides what `onDone` actually gets, and it ties the handler to the callback class. The view model's refund entry point is moving to `refundItems`, which takes a `Function1` for the outcome. So I pass `this.onDone` straight through, drop the `ResultCallback` import, and send the same arguments in the same order.

The `variant` field stays, but `submit` no longer branches on it. I should check whether anything else still reads it. Callers of `refundInvoice` elsewhere, and any other users of `ResultCallback`, still need a look. A test should check that both variants forward the captured values and `cashierName` unchanged, and that the exact `onDone` instance reaches `refundItems`.